When an app update download fails partway (for example, the server goes away after the update is offered and accepted), the user gets no clear signal. The download progress dialog probably stays up. A failed download should tell the user that fetching the install file failed and close the progress dialog.

DownloadUtil currently calls onDownloadFailed and onDownloadSuccess straight from OkHttp's callback thread, as its own doc comment says. A settings-screen listener that shows a toast or dismisses the CircleProgressDialog from there is probably touching UI off the main thread, so the failure is likely lost or crashes. The simplest fix is to post the success and failure callbacks through a Handler on the main Looper. onDownloading can stay on the callback thread, because progress updates are frequent and may not need hopping. Both failure paths, onFailure and the catch around the stream copy, should share one posting helper, and the doc comment must change to match. I still need to check the settings listener, to confirm it shows "下载安装文件失败" and dismisses the dialog.

The test publishes version 2 and taps the version item. Once the update dialog appears, it stops the server before the positive button is pressed. Then it waits for that toast and asserts that the progress dialog is no longer showing.